Binding classes such as SummaryCardBinding have no static way to inflate their own layout or to bind an existing view. Callers must go through the general data-binding utilities and pass the layout id themselves. Each binding should provide the usual inflate and bind entry points for its own layout, so screens can create or attach bindings directly.

SummaryCardBinding extends BaseBinding and only has a constructor. That constructor assigns fields like textFour and textFive and looks up c with findViewById(R.id.c). Nothing ties the class to R.layout.summary_card, so anyone who wants an instance has to know the layout id and cast the result by hand. I'm giving it the standard trio: inflate(inflater, parent, attachToParent) calls inflateInternal with R.layout.summary_card and DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates with a null parent and false. bind(view) casts the result of bind(component, view, layout).

The other binding classes get the same shape, each with its own layout id. One thing needs checking: SummaryCardBinding extends BaseBinding, not ViewDataBinding directly. I should confirm BaseBinding exposes the inflateInternal and bind helpers these calls depend on. A test should inflate through the new entry point, check that the returned binding's fields are populated, and check that bind on a view inflated from summary_card returns a SummaryCardBinding.